The privacy screen has a few problems that make it fragile to maintain. It reads the app name from a third-party library's resource class, not from the app's own resources. So the name injected into the policy page through textModify can diverge from the real app name. Both the user-agreement loader and the privacy-policy loader hard-code the policy endpoint path as a string literal. The request chains also carry redundant casts. The screen should show the app's own name, take the endpoint from the app's shared API configuration, and keep loading both documents as it does today.

Today the activity fills the WebView's textModify call with getString(org.litepal.R.string.app_name). That is the database library's R class, so the name comes from whatever that library's resources resolve to, not from the app module. Other screens have the same confusion. The settings fragment imports org.litepal.R and a test fragment uses it for the top bar title. I'm switching this screen to the app's own R, and it probably needs an import or a check that R resolves to the app package here. That way the page shows the name the app is actually published under.

Both loaders build their request with o.n("api/getPolicyInfo"). They differ only in the umengid value: the user agreement appends ".UserRule" and the privacy policy uses the bare package id. I'm keeping those umengid values and the channelId parameter exactly as they are. Only the path moves to ApiConfig.getPolicyInfo, so the endpoint lives in one place with the app's other API paths. I need to check that ApiConfig really exposes getPolicyInfo with the same value, so that requests still hit the same route.

The chain currently casts the request to q and the observable to f_2 before subscribing. I'm dropping those casts and calling b(PolicyInfoModel.class).g(h_2.c(this)).a(...) directly. Then the f_2 and q imports go away. This only compiles if o already exposes b and the result of g already has a, so I'll confirm that against those types rather than assume it. Behaviour should be unchanged: the loading indicator, the lifecycle binding through h_2.c(this), and the callback all stay the same. A test should check that each loader sends its own umengid to the configured endpoint, and that textModify receives the app's own app_name string.